The LAN participant session no longer fits the shared status and codec names used by the master and secured sessions. The free-text status line is called `message` here but `lastError` or `statusLine` elsewhere. The peer fields, the hello/ack/error encoder arguments and the participant's epoch argument are named differently too. Every caller has to learn each dialect, and the screens cannot read status text the same way. Please move this class onto the common vocabulary. When a snapshot becomes a playable position, it should also carry the sequence number it arrived with.

Today `LanParticipantSession` writes its human-readable progress into `status.message` at every transition. That covers discovery, "Conectando a…", the hello being sent, rejected or ignored messages, epoch changes, applied positions and commands, silence timeouts, write failures and the final "Sesion cerrada". When it connects, it records the announced service as `serviceName` and the address as `endpoint`. It builds its `ParticipantSession` with `sessionEpoch = epoch`. It calls the `LanCodec` encoders with `senderDeviceId`, `sequence` and `deviceLabel`, and for an error it passes the text as `note`. The shared pieces are moving to one naming scheme. The master's `statusLine` and the secured participant's `lastError` both become `note`, and the codec settles on `deviceId`, `sessionEpoch`, `seq` and `label`. After that, this class is the one still speaking the old names.

The fix is mostly a faithful rename. Every `status.copy(message = …)` becomes `note = …` with the same Spanish text. `serviceName` becomes `sessionLabel` and `endpoint` becomes `peer`, which lines up with the master's `sessionLabel`. For the encoders, `senderDeviceId` becomes `deviceId`, `sequence` becomes `seq` and `deviceLabel` becomes `label`. In `encodeError` the free text moves from `note` to `detail`. `encodeAck` keeps `note` for its text, so I have to watch the two reply branches separately and not blindly swap one for the other. The participant's constructor argument becomes `initialEpoch`, which says more honestly that the epoch can later change through `EpochChanged`. The existing comment about `participant.epoch` differing from the constructor epoch already points that way.

I could keep `message` on this status and add an alias. But the other sessions are being renamed outright, and a second field would let them drift apart again. A clean rename is simpler. I leave the private `transition` helper's parameter called `message`, because nothing outside the class sees it. It just has to feed `note`. I also have to be careful not to touch `error.message` in the catch blocks. That is the exception's own text, not the status field.

The one change beyond names is in `ApplySnapshot`. `toExecution` currently gets only `participant.epoch`. I pass `effect.seq` as well, so the resulting execution knows which state sequence it came from. This probably lets the target tell stale positions from fresh ones. I should check that `SessionEffect.ApplySnapshot` carries a `seq` and that `toExecution` accepts it as a second argument. The null path still counts as `rejected` and records "Estado no aplicable (cuerpo incoherente)".

Callers that read `status.message`, `serviceName` or `endpoint` from this session's status, probably in the UI or a view model, need a look so they read `note`, `sessionLabel` and `peer`. Tests that build this status or call the encoders with the old argument names need the same update. The counters mapping stays as it is: session `Rejected` still bumps `unknownIgnored` and `Ignored` still bumps `duplicatesIgnored`.

A test should pin down a few things. Discovery, connection and failure transitions put the expected text into `note`. A successful connect fills `sessionLabel` and `peer` as "host:port". The hello carries the device label under `label`. An error reply puts the effect's note into `detail` and falls back to "MALFORMED_PAYLOAD" when no code is given. An applied snapshot hands the effect's sequence through to the execution, and it uses the participant's current epoch after an epoch change, not the constructor's.